The test for choosing a server photo as the background overstates what it checks. It claims the slider's blur shows in the saved image, but under Robolectric the blur has no effect. The test's name and comment should say what it actually verifies, so nobody trusts a blur check that never runs.

The test opens the edit-background fragment and calls choosePhoto with 40. It then saves and reads pixels, checking that the left sample is strongly blue with little red. Its name and comment say the photo is blurred by the slider and that the blur mixes the photo's halves where they meet. The blur probably runs through RenderScript, which does nothing under Robolectric. So any mixing near the seam comes only from the JPEG compression the photo background is saved with, and a blur regression would go unnoticed.

I am keeping the assertions and only renaming the test to aServerPhotoGoesBehindTheCutOutInTheSavedJpeg. I am also rewriting the comment to say the blur cannot be seen on this host and that the halves mix only because of the JPEG. The other option, tightening the pixel thresholds until a blur becomes visible, would not work, because there is no blur under Robolectric to detect. An honest name is the right fix. Nothing else needs to change.